H5BaseView keeps two web view client helpers side by side. One is QQLiveWebViewClient, and the other has the vague name QQLiveWebViewClient2, which hides its role as the client for the system WebView. The class should carry a name that says it is the system-WebView client. H5BaseView and any other users should then refer to it by that name, with no change in behaviour.

H5BaseView holds two helpers. webViewClientHelper is a QQLiveWebViewClient2, built with uiHandler, false and true. webViewClientHelperV2 is a QQLiveWebViewClient built with the same arguments. Both go to webViewWrapper.setWebViewClient. QQLiveWebViewClient2 extends android.webkit.WebViewClient, so it is the system-browser path, but the "2" suffix gives no hint of that. Next to a field called "V2" that holds the other class, the naming is outright confusing. I'm renaming the class to QQLiveSystemWebViewClient, moving its file, and renaming the constructor to match. The constructor signature stays (Handler, boolean injectEmbed, boolean useNativeBrowser), so call sites only need the new type name.

In H5BaseView that means the import, the field type and the instantiation. I'm leaving the field names webViewClientHelper and webViewClientHelperV2 alone to keep the change small, though they could be tidied later. Other places that import or construct QQLiveWebViewClient2 probably exist and still need a search, since any one left behind breaks the build. References by string, such as proguard rules or reflection, also deserve a look. There is no behaviour to test. A clean compile, plus a quick check that H5 pages still load through the system WebView path, should be enough.